The rent inquiry confirm screen's callback no longer matches the activity and layout binding it drives. It refers to a loading helper the activity does not offer, assigns binding variables under names that do not line up with the layout's variables, and calls the dialog helpers in shapes they no longer accept. Now that the activity routes its events through this callback, it has to build and behave correctly again: collapsing, summary visibility, the checked state, the agreement progress dialog and the alert messages.

The callback switches on an index and acts on the activity. Case 5 assigns `collapsedFlag` on the binding, case 12 assigns `summaryVisible`, and case 13 resets `checked` to false. Case 8 shows or hides progress through `activity.loadingHelper`. Case 9 builds an `AlertDialogFragmentX.Manager` with a trailing `8`. Case 7 passes the fragment into a free `showDialogFragment` function. The activity now hands its LiveData observers to `RentInquiryConfirmCallback` with indices such as 0, 1 and 6, so every mismatch here becomes a real break.

For the progress dialog I use the activity's own `progressManager`, calling `show` and `dismiss`, and I widen that field to internal so the callback can reach it. I prefer this to adding a separate helper because the activity's comment says one shared manager, keyed by the "progress" tag, handles both show and dismiss. A second mechanism could leave a dialog open that the other cannot close. For the binding I call the generated setters explicitly: `setCollapsedFlag`, `setSummaryVisibleFlag` and `setCheckedFlag`. The summary variable's name probably differs from the one assigned today, which I still need to confirm against the layout. The alert drops the extra argument, and the about-direct-mail dialog is shown through the fragment's own `showDialogFragment` with the same tag and flag.

Case 13 still reads `kinds` without using it, and I leave that as it is. A test should check that case 8 with true shows the "progress" dialog and with false dismisses it. It should also check that cases 5, 12 and 13 set the matching binding variables, that case 9 shows an alert carrying the message, and that case 7 shows the dialog under "aboutDirectMail".